The color fields in CountdownRecordingButton are named as if they hold resource IDs (mSmallCircleId, mProgressBgColorId, mProgressCircleId, mInnerSquareId). In fact they hold resolved ARGB color values read from the view's XML attributes. The names mislead anyone reading or extending the view. Someone might pass these values to context.getColor() again, or treat them as @ColorRes, which would give wrong colors or a resource lookup failure. Rename the fields so each one says it is an actual color. Drawing behavior and the XML attributes must stay exactly as they are.

Today the view reads four colors from its styleable attributes in the constructor path. Each uses typedArray.getColor() with a fallback from context.getColor(R.color.…). Both calls return resolved color ints, not resource identifiers. Yet the results go into fields named mSmallCircleId, mProgressBgColorId, mProgressCircleId and mInnerSquareId. initPaint() then passes three of them straight to Paint.setColor(). drawProgressBackground() does the same, first with the background color and then, while mState is STATE_RECORDING, with the small-circle color for the minimum-time mark. That usage is correct for color values, so only the names are wrong.

The "Id" suffix suggests the opposite of what the fields contain. A future edit could reasonably "resolve" them with getColor(id) or annotate them @ColorRes, and then the code would break. Neighbouring fields like mCountDownTextColor already follow the "Color" convention, so these four are inconsistent as well as misleading.

I'll rename them to mSmallCircleColor, mProgressBgColor, mProgressCircleColor and mInnerSquareColor. For mProgressBgColorId I only drop the suffix. For the other three I swap "Id" for "Color". Renaming is the right tool here. I could leave the fields alone and add comments, but the Chinese comments above them already describe them as colors ("中间小圆的颜色" and so on), and they didn't stop the mismatch. Changing what the fields store to true resource IDs, resolved at draw time, would add lookups on every draw and change semantics for no gain. The attributes are declared as colors, and getColor is the right reader for them.

Every read and write has to move together. That means the four assignments from the TypedArray, the two setColor calls in drawProgressBackground, and the three in initPaint. The fields are private, so no code outside the class can reference them. That keeps the rename contained, and the compiler will flag any site I miss. I should still search the class for the old names, including any setters or state-saving code beyond the hunks I'm editing, to be sure nothing is left behind. Default values stay at 0, and the fallback colors (color_FE2A69, color_EDEDED, white) stay as they are. The styleable attribute names stay too, so layouts using smallCircleColor, progressBgColor, progressCircleColor and innerSquareColor are unaffected.

There are no behavioral edge cases, because the values and their flow into the paints are unchanged. The one thing worth keeping in mind is ordering. initPaint sets colors from these fields, so it must still run after the TypedArray is read. The rename doesn't touch that order. The progress background paint is recolored on every draw call, switching to the small-circle color for the minimum-time arc, and that stays identical.

A test should pin down that the rendered colors still come from the attributes. Inflate the view with explicit color attributes and check that the small-circle, progress-circle and inner-square paints carry those exact ARGB values. Without attributes, check that the fallbacks from the color resources apply. A screenshot or paint-inspection test of the recording state would confirm that the minimum-time mark still draws in the small-circle color over the progress background.